If the membership sign-in screen is paused and stopped while a sign-in is still in progress, the sign-in should keep running. Once the user comes back to the screen, the result should be delivered so the flow continues and the next screen opens. Today nothing guarantees this, so leaving the app during a sign-in could silently drop the outcome. The behaviour needs to be pinned down by a test.

The test setup builds MembershipSignInActivity through Robolectric and keeps only the activity from setup().get(). Because of that, no test can drive the lifecycle afterwards. Existing tests post SignInEvent.SignInStarted and check the UI state and SessionPrefs, but only while the screen stays resumed. The risk I want to rule out is a sign-in whose result is consumed or lost while the screen is away. That could happen if the work is tied to the view's lifecycle, or if the state is observed only while started. I'm applying the same approach to VoucherActivity, QrCodeActivity and MainActivity in their tests, so this screen should follow the same pattern.

I'll keep the ActivityController in a field and still assign activity from controller.get(), so the existing tests are unchanged. The new test calls signIn with bob's credentials, then runs pause().stop(), sleeps 500 ms so the backend call can finish while the screen is away, and then runs restart().start().resume(). It asserts, using await, that peekNextStartedActivity is no longer null. That shows the completed sign-in still triggers navigation once the screen is back. I avoid recreate() here because that is a separate case, and the voucher test already covers rotation. If the test fails, the view model's handling of the sign-in probably needs a look.